In the home screen's budget list, the method that builds one row per budget plan keeps the freshly inflated row in a local called `convertView`. That name comes from adapter recycling, where a view is handed in to be reused. Nothing is recycled here: every call inflates a new layout and adds it to the container. The misleading name makes readers hunt for reuse logic that does not exist. The local should be renamed so it plainly means "the row for this plan", with no change to how rows look or behave.

`addPlanItem` inflates `R.layout.fragment_home_budget_item` with `View.inflate` and a null parent. It then looks up the children of that view one by one: the click target `budget_item` and the `name`, `period`, `amount`, `limit_progress`, `rest` and `warning` views. It fills them from the plan and from the forecast calculator, and appends the view to `itemsContainer`. The local holding the inflated view is named `convertView`. That name belongs to `getView`-style adapters, where a recycled view may be passed in and has to be checked for null. Here the view is always newly created and owned by this call, so the name points at a pattern that isn't present.

I'm calling it `itemView`. The layout is a budget item, the click target is `budget_item`, and `itemView` is the common name for a single list row. I considered `rowView` and `view`. `view` is too generic in a method that also handles `progressBar` and `warningTextView`. I also considered pulling the lookups into a small holder class or using view binding, but either one is a structural change. This is only about naming, so I'm keeping the edit small.

The rename is confined to this one method. It has to cover every use: each `findViewById` call, the `setOnClickListener` call, and the final `itemsContainer.addView`. If one reference is missed, the file won't compile, so there is no way for a stale name to linger silently. No other file refers to the local, so nothing outside this method changes. The progress-bar rounding, the `calculator.calculate` call, the `STATUS_BAD` warning branch and the branch that sets the warning to `View.GONE` all stay exactly as they are.

Since behaviour must not change, no new test is needed. If a UI or unit test for the home budget list already exists, it should still pass unchanged. That would show each plan still produces one row, with the same name, formatted period, amount, remaining value, progress values and warning visibility, and that tapping the row still opens that plan.